The doOnEach operator, and the other doOn-style operators beside it, still type their callbacks with the project's own ConsumerAction wrapper. Elsewhere the project is moving to RxJava 3's standard functional interfaces. Because of that mismatch, callers who hold an ordinary RxJava Consumer cannot pass it straight to these constructors or to the fields they expose. Anonymous classes written against the RxJava type do not line up with what these operators expect either. The operators should accept and store RxJava's Consumer for the onNext and onError callbacks, so that the whole codebase speaks one callback vocabulary.

ObservableDoOnEach currently takes ConsumerAction<? super T> for onNext and ConsumerAction<? super Throwable> for onError, plus Action for onComplete and onAfterTerminate. It stores them in public final fields, and its inner DoOnEachObserver repeats the same types in its own fields and constructor. The onNext and onError slots are the only ones using the local wrapper type, and that blocks the migration to RxJava's functional interfaces. Call sites such as FindPwdStepOneActivity are being switched to pass a Consumer<Disposable> to doOnSubscribe, and ObservableDoOnSubscribe is being converted the same way. Wherever the chain funnels into ObservableDoOnEach, the types have to agree.

I want to switch to io.reactivex.rxjava3.functions.Consumer directly rather than make ConsumerAction extend or adapt Consumer. Keeping an adapter layer would preserve two parallel names for the same concept and invite more wrappers later. Accept(T) throws Throwable in RxJava's Consumer, which is at least as permissive as what the observer body already handles: it imports Exceptions and CompositeException for the onError path. The bodies probably need no change, although I should check that the throws clauses still compile. I also import io.reactivex.rxjava3.functions.Action explicitly. The rest of the project is swapping the local Action for RxJava's, so this file must resolve Action to the same type its callers now pass. The generic variance (? super T, ? super Throwable) stays as it is.

Other places still need a look: the factory methods that construct ObservableDoOnEach (doOnNext, doOnError, doOnComplete and similar), any empty-consumer constants typed as ConsumerAction, and whether ConsumerAction and the other local wrappers can be deleted once nothing references them. A test should build a chain using lambdas typed as RxJava Consumer and Action. It should check that onNext, onError, onComplete and onAfterTerminate each fire in order, and that an exception thrown from onError still reaches downstream as a CompositeException.